Entity classes such as CategoryFilterList, Article and Feed sit in a package named `j`, and DateUtil sits in one named `m`. Those names say nothing about what the packages hold, which makes the code hard to navigate. Rename them to meaningful packages, `entity` and `util`, and keep behavior unchanged.

This class imports DateUtil from the `m` package and CategoryFilterList from `j`. It refreshes the cached CategoryFilterList for a slug when the entry is missing or stale. The logic is fine. The problem is only the package names, which are opaque single letters. I'm moving the model classes (CategoryFilterList, CategoryFilter, CategoryQuery, Feed, Article, ArticleLink and the rest) into `entity`, and DateUtil into `util`. The package declarations change with the move, so every import has to follow, including in the cache DAOs, the factories, the presenters, SectionRepository and StringItemLoader.

This is a pure move and rename. The class names and behavior stay the same, so the only edits in this file are its two import lines. One thing to watch: nested references such as Article.ArticleCategories need their qualified imports updated too. Reflection, serialization keys, ProGuard rules or manifest entries that name the old packages probably need a look as well. The check I rely on is that the project compiles and the existing tests still pass. No new behavior needs a test.